Casts that add nothing are scattered across the code, such as a cast of the app's MIDlet reference before opening a URL on the loading screen. They clutter reading and hide where a real conversion is needed. Remove them without changing behaviour.

Before opening a URL, the loading screen casts `Twogo.midlet` to `MIDlet` to call `platformRequest`, and it imports `javax.microedition.midlet.MIDlet` only for that cast. The field's declared type is probably already `MIDlet` or a subclass, so the cast does nothing at runtime. I need to check that declaration, because dropping the cast only compiles if `platformRequest` is reachable through the declared type. Once the cast goes, the import is unused and goes too. The rest of the method stays as it is. The literal "null" still counts as no URL, and `loading` is still set only after `platformRequest` returns, so a failed request can be retried.

The same cleanup applies elsewhere. Some are casts of `this` to an interface the class already implements. Some are string literals cast to `String` only to take `charAt(0)`, which are better written as plain char literals. Others are casts on values that already have the target type. I am not adding tests for this. A clean build is the real check, plus making sure a URL still opens from the loading screen.